Request tags in screens are bare numbers, such as 1 for user info, 12 for recommend and 50 for the movie list. It is hard to tell which request a handler branch serves, and two screens can quietly clash or drift apart. Each request should be identified by one shared, named value.

In TabDetailActivity, onResume calls mApi.getUserInfo(1), and the handler matches `case 1` to parse a UserInfoDTO. It refreshes cached user fields only when ret is 200. The tag is a literal written in two places. Nothing ties it to the user-info request except the comment above the case. The same pattern repeats across other screens: 12, 31, 50, 55, 58. The tag for the movie-sub request, 50, is shared by two fragments. I want one central definition per request.

I'll statically import a named constant from RequestWhatI and use it at both the call and the case. The value has to be a compile-time constant, or the switch won't compile. It must also equal whatever the API layer echoes back in msg.what, so the handler keeps matching. A quick check should confirm that resuming the screen still updates the user fields when ret is 200.